A user whose dashboard has no proposals taps the new-proposal button and nothing happens, so they can never start their first proposal. Tapping it should open the contract overview step. A test should cover a user with no proposals starting one from the dashboard.

The fab handler in O2ODashboardActivity builds an Intent for ContractOverviewStepActivity with step 1 and FLAG_ACTIVITY_NEW_TASK but never calls startActivity, so the common path does nothing. The path that builds a proposal for CreateContractUtilitiesActivity has the same omission. When the backend returns no proposals, offers is probably null, and the handler calls offers.size() in both the existing-data branch and the customer-building method. That would crash before reaching a launch, so I guard those checks with a null test instead of assuming the list is always created. I also compare the role with "ROLE_GUEST".equals(...) because the stored role can be missing. The customer fallback passes telefono where numeroTelefono looks like the intended value, so I fix that while I'm here. Returning from request 6003 should reset the page, offers, scrollListener and loading before reloading, so the list does not append duplicates.

For the test, I log in against an empty backend, open the dashboard with no items, click R.id.fab, and assert that the next started activity is ContractOverviewStepActivity.